When someone signs up or logs in with an emailed code on the email code access screen, no analytics event is sent. Facebook and Google sign-ups are tracked through the shared onboarding flow, so email users are missing from sign-up and login counts. The email code path should report a sign-up for a new account and a login for an existing one, both marked as the code method.

Today `onLoggedIn(newUser)` in the email code screen only stops `AuthPolling` and calls `openAfterLogin`. The `newUser` flag is passed straight on to navigation and never reaches analytics. The third-party paths go through the shared `OnboardingViewModel`, which already owns the sign-up tracking. I'd rather reuse that view model here than call `AnalyticsManager` directly from the activity, so the event names and bundle shape stay in one place. Its trackSignupEvent and trackLoginEvent methods still need a look to confirm they take a login type and a method string.

I'll get the view model with `viewModels` and the same `Factory`, passing `LocationService.getInstance(this).isGpsEnabled()` the way the country sheet does. The lambda is lazy, so the GPS lookup only runs when `onLoggedIn` first touches the view model. I branch on `newUser`: a sign-up event for a new account, a login event otherwise, both with `LoginType.EMAIL_USER` and "Code". The tracking call comes before `openAfterLogin`, because the screen may finish after that. A test should check that exactly one event fires per outcome, with the right type and method.